The comments in the category items layout still mention a property called imageAspectRatio. The image ratio property on the category compose view now goes by a different name, so the comments point readers to a name that no longer exists. They should name the current property, so anyone tracing how image width is derived finds it.

In CategoryItemsContent, two comments beside the AMSCategoryComposeView.TagRow calls explain the image sizing. The height is fixed at 70dp, aspectRatio then derives the width, so a ratio of 1.5 gives 105dp, and the grey background uses imageShape. Both comments call the ratio imageAspectRatio. The property is probably being renamed to imageRatio in the other files of this change. Once that happens, the stale comments would send someone searching for an identifier that isn't there. The code in this file itself doesn't need to change.

I'll change only the identifier in both comments and leave the explanation alone, because the sizing behaviour stays the same and so does the 1.5 → 105dp example. Rewording the comments isn't needed. I still need to search the project for any other leftover mentions of imageAspectRatio, in code, docs or tests, and update them. Comments have no behaviour to test. The real safeguard is that the build compiles with the renamed property.